The actor code in the game world and its entity class uses names that say the wrong thing, which makes the combat and projectile logic hard to follow and easy to break. For example, `computeBounds` actually resets an actor to its start position with full health. `setBehavior` picks a look. `homing` means a shot is in flight. `wantsSpecial` means dropping through a platform. `markHit` and `stopAction` set and clear status bits. I want every such member renamed to describe what it does, across all callers and tests, with gameplay behaving exactly as before.

Reading the game world's actor code, many names don't match what the code does. `computeBounds` sets health back to maxHealth and puts the actor at startX/startY. It is a respawn reset and computes no bounds. `setBehavior(look)` only chooses a look variant. `draw` paints nothing; it decides whether the current animation frame's attack is live. `runSpecial` forces that attack to be live during the spin, action 20. `setupPhysics` fits the body box to the image of action 0's first frame. `markHit` and `stopAction` are just OR and AND-NOT on the status bits. Bit 1 of those status bits is also used outside hits, for example to freeze an enemy.

The fields are just as misleading. `frameIndex` is the index into jumpVelocities, and it sits beside a private `animFrame` that really is the animation frame. `wantsSpecial` makes moveAndCollide use ground flag 1 only, so the actor drops through one-way floors. `canGrab`/`grabbed` are "attack live this frame" and "this swing already landed". `homing` marks a projectile that has been released and is flying. `depth` is a projectile speed; for hazards it comes from the first byte of the hazard record. In the game world, `tryGrab` is the melee hit test, and `spawnEffectAt` shows a taunt message over an enemy. `recycleActor` plays an effect at the actor's position. Those names cost time every time I trace a fight.

I'll rename each of these to say what it does. I considered leaving the names and adding comments. But the names are read at dozens of call sites, and a comment on the declaration doesn't help at a line like `enemy.child.homing`. Keeping the old names as deprecated wrappers would mean two names for the same field, and there are no outside users who need that.

The renames I can pin down from the bodies are `resetToStart`, `setLook`, `updateAttack`, `keepSpinAttackLive`, `fitBodyToImage`, `setStatus`/`clearStatus`, `jumpFrame`, `droppingThrough`, `attackLive`/`attackLanded`, `inFlight`, `speed`, `tryMeleeHit` and `showTaunt`. For the projectile lifecycle I'm inferring from use: `detach` probably releases the shot, `isExpired` probably advances it and reports when it is done, and `refresh` probably puts it back with its owner. I'll name these `launch`, `stepProjectile` and `returnToOwner`, and re-read their bodies before settling the names. `isBlocked` becomes `isHeldStill`, since its comment says it is true while an action holds the actor still. The hazard loader's local `depthValue` becomes `shotSpeed`, and `grabber` in the melee test becomes `attacker`.

These are pure renames, so no logic, constant or branch should move. The jump apex checks on 8, the lifetimes of 50 and 15, the effect slot scan and the power-2 spin hit all stay exactly as they are. Every reference has to follow. That includes TileMap's ground check and its comment, the type 3 and type 6 reach triggers there, ResourceManager's world menu, and the PlayTest and RulesTest files that read `homing`, `isBlocked` and `wantsSpecial` directly. Other classes may reference these members too, so I'll search the whole project for each old name rather than trusting the compiler alone, because comments mention some of them.

For tests, the existing suites should pass unchanged apart from the renamed references. That is the real check that behavior is preserved. RulesTest should still show that a dropping-through entity passes the one-way floor and a normal one lands. PlayTest should still see shots flying via `inFlight`, turrets firing, the enemy freeze status and standing attacks killing the grunt. If any of these behave differently, it means I renamed two distinct members onto one name, or missed a site.